When loading a category page fails (network error, or a response that isn't a valid page), the page number is lost anyway. The next "load more" asks for the following page, so a whole page of entries silently disappears from the list and can't be recovered without a full refresh. A failed page should be asked for again on the next load. Each delivered page should carry the page number it was actually requested as.

Right now getCategoryData does currentPage++ before building the URL. The counter has already moved by the time the request goes out, and nothing moves it back. On success the callback stamps current_page from currentPage. On failure it posts null and the counter stays advanced, so the next call skips the page. The fix is to compute the page to request as currentPage + 1 in a final local, so the callback can capture it. That local goes into the URL and into setCurrent_page. currentPage is assigned that value only inside the success branch, after the isLoadMore check and just before postValue. Posting last matters: an observer that asks for more straight away should already see the updated counter. An empty page still counts as arrived and still turns isLoadMore off, same as before.

I could instead roll the counter back on failure, but there are several failure exits: the post-null branch and probably the transport-failure callback and parse errors. Each would need its own decrement, and reading the shared field later in a callback is fragile. Advancing only on success covers every failure path at once. Two calls made before the first returns would now ask for the same page. That is probably prevented by the isLoadMore and loading guards in the UI, but it still needs a look. CategoryDetailViewModel and StreetsViewModel get the same treatment. A test should make page 1 fail, then check that the next call requests page=1 again, that a success moves the next request to page=2, and that current_page matches the page requested.